The gallery view model factory still casts its second argument to the old `ParametersHolder` type from `app.params`. The other dependency definitions, including the gallery database singleton and the network definitions, now take a different parameters type. Creating the gallery view model should accept the parameters object the scope actually passes.

Today `create2` in `GalleryViewModelFactory` casts `obj` to `DependencyScope` and `obj2` to `ParametersHolder` from `app.params`. It then null-checks both, using the labels "$this$viewModel" and "it". Other definitions such as `ContextResolver` and `NetworkDefinitions` are moving their second argument to `HISPj7KHQ7` from `oOOO0O0O.o0oOo0OO`. That name is unclear, but it is the parameters type they now share. If this factory keeps the old cast, it probably either fails to build or throws a `ClassCastException` whenever the view model is resolved.

The parameters object is only null-checked here. Both dependencies are resolved from the scope without parameters, so I only need to change the import and the cast type, and the check and labels stay as they are. Adding an adapter between the two types would be extra machinery for a value that is never read. Other factories in the project that still use `ParametersHolder` need a look. A test should resolve the gallery view model through the scope with empty parameters and confirm it builds without a cast failure. A null second argument should still be rejected with the "it" label.